The SDK 26–27 path in AndroidExceptionHandler uses local names that misdescribe what they hold. `protectLeakHandler` holds whatever the pre-handler method returns, and `protectLeakHandlerHandler` holds that value cast to an uncaught-exception handler. Readers have to work out what these are. The names should say what the values are, and behavior should stay exactly the same.

On SDK versions from 26 up to but not including 28, the method looks up a pre-handler method with getPreHandler. If that method exists, it invokes it statically and wraps any ReflectiveOperationException in a RuntimeException. If the result is a Thread.UncaughtExceptionHandler, it passes the current thread and the exception to it, then returns. The locals are called `protectLeakHandler` and `protectLeakHandlerHandler`, but nothing in the code is about leak protection, and the doubled "Handler" hides the difference between the raw object and the cast handler. I'll rename them to `preHandler`, matching the method they come from and the comment, and to `handler` for the cast result.

This is a pure rename of locals. The version bounds, the null checks, the instanceof guard, the exception wrapping and the early return stay as they are. Nothing outside the method refers to these names, so nothing else needs to change here. Related renames in other classes go the same way. A test of the dispatch behavior on 26–27 should still pass unchanged, and a null or non-handler result from the pre-handler method should still be silently ignored.